The API request builders are cluttered with needless noise. String arguments get an explicit `(CharSequence)` cast before `TextUtil.isEmpty`. Several methods also store a freshly created `HttpRequest` in a local variable only to return it on the next line. This makes the request code harder to read and review. It should be tidied so each builder reads directly. Every request must keep the same endpoint and parameters, and the same rules for when optional keys are sent.

In `ProductApi`, `cacheProductId`, `productIds`, `atUserId` and `commentId` are each passed to `TextUtil.isEmpty` with a `(CharSequence)` cast. These are probably `String` parameters, and a `String` already is a `CharSequence`, so the cast does nothing. I still need to confirm that `TextUtil.isEmpty` has no other overload the cast might have been choosing between. Dropping the cast must not change which method resolves, or the empty-check behaviour shifts.

`getCategoryList` assigns `create("category/list")` to a local and returns it, so it can simply return the call. The same patterns appear in `SchemeLauncher`, `ApiRequestFactory`, `CommunityApi`, `TopicApi`, `SystemApi` and `NoticeMsgListFra`, so I clean them up together rather than leave the style mixed. In `NoticeMsgListFra` the `new Object[0]` argument to `executeFrameRefresh` also goes. Its `HttpRequest` import becomes unused once the local is inlined.

Behaviour must stay identical. `relate_pid` and `cache_product_id` are still added only when non-empty. `at_user_id` and `commentId` still fall back to "0" when empty, so both keys are always present. A test should build each request with empty and non-empty values and assert the exact parameter sets, before and after.